The test helper class AppHost has two methods, waitForCommonPool and setSubscribed, that spell out long fully qualified class names inline: the coroutine common pool, the executor types, the app database, its user DAO and the User table. This makes them hard to read and out of step with the rest of the file, which uses imports. I want these methods cleaned up so they read like the surrounding code, with no change at all in what they do. Tests that rely on waiting for background work or toggling a user's subscription must behave exactly as before.

Right now waitForCommonPool gets the executor from kotlinx.coroutines.experimental.CommonPool.INSTANCE.getExecutor(). It then passes a condition to waitAsTimePasses. If the pool is a java.util.concurrent.ForkJoinPool, the condition is isQuiescent(). Otherwise the pool is cast to ThreadPoolExecutor and the condition is that getActiveCount() is zero and the queue is empty. setSubscribed runs inside offMain. It gets the UserDAO from DataBaseFNEX.Companion.getInstance(context).userDataDao(), takes the first user from getAll(), sets the subscribed flag and inserts the user back. Every one of those type names is written out in full, so a simple check runs across several wrapped lines.

The fix is purely about imports. I will add imports for DataBaseFNEX, UserDAO, User, Executor, ForkJoinPool, ThreadPoolExecutor and CommonPool, then use the short names in both method bodies. The file already imports Executors, Callable, TimeUnit and AtomicReference the normal way, so this matches the existing style. I considered extracting a small helper for the pool-idle check, but one ternary is enough and a new method adds surface for no gain. The ternary now fits on two lines.

I need to keep the logic exactly the same. That means the same instanceof branch order, the same cast to ThreadPoolExecutor in the else branch, and the same short-circuit && between the active-count check and the queue check. Nothing else in these methods changes: the getAll().get(0) lookup, the insert and the return null from the offMain callable stay as they are. I should also check that none of the new short names clash with anything already imported or declared in the file. User and Executor are the most likely to collide. If one does, it has to stay fully qualified.

No new tests are needed, because behaviour does not change. Whatever already uses waitForCommonPool and setSubscribed should still compile and pass. That existing use is the check that both the pool wait and the subscription toggle still work.